The image filter class passes bare integers to OpenCV wherever it converts colour spaces, thresholds, runs morphology or builds kernels. Readers cannot tell what a call such as cvtColor(mat, gray, 7) or morphologyEx(..., 3, ...) does without looking the number up, and this makes the filters hard to review or change. Every such integer argument in the class should be written as the matching named OpenCV value. The filters must give exactly the same output afterwards: this is a readability cleanup, not a change in behaviour.

Across the filter methods, calculateContrastLevel, the downscaled grey path, applyAutoColor, applyBWImage, the per-channel erosion loop and sharpenDocument, OpenCV is called with literal codes. Grey conversion uses 7, the HSV round trip uses 40 and 54, the Lab round trip uses 44 and 56, thresholds use 0 and 8, morphologyEx uses 0 and 3, and one Mat.ones call passes 0 as its type. Nothing is broken at runtime. The problem is that the meaning of each call sits in the number, and the surrounding comments describe intent that the code does not show.

I plan to replace each literal with the constant that has the same value in Imgproc or CvType. 7 is COLOR_RGB2GRAY, not BGR2GRAY, which is 6. 40 is COLOR_BGR2HSV and 54 is COLOR_HSV2BGR. 44 is COLOR_BGR2Lab and 56 is COLOR_Lab2BGR. For thresholds, 0 is THRESH_BINARY and 8 is THRESH_OTSU. For morphology, 0 is MORPH_ERODE and 3 is MORPH_CLOSE. The Mat.ones type 0 is CvType.CV_8UC1, and the kernel in applyBWImage already uses that name. I have to copy the value exactly and not choose the name I think the code should have used. Otherwise a readability cleanup would quietly change pixels.

I could also add a small set of private constants or a helper enum in the class. I'm not doing that because the OpenCV Java bindings already expose these names, and anyone who knows OpenCV will recognise them. A local layer would only add indirection. I also don't want to combine flags, for example writing THRESH_BINARY | THRESH_OTSU. Because THRESH_BINARY is 0 that would give the same value, but the Otsu calls currently pass only 8. The plain THRESH_OTSU matches that exactly and keeps the substitution mechanical.

The names also make one thing visible. The grey conversions use an RGB ordering, while the HSV and Lab conversions use BGR. I am not fixing that here. Which ordering matches what ImageUtils.bitmapToMat and this.image actually produce still needs a look, and any correction belongs in a separate change whose output differences can be reviewed on their own. The same applies to other oddities near these calls. This change keeps every numeric value identical.

No other file needs to change. The Imgproc and CvType imports should already be present, since the class calls Imgproc directly and uses CvType.CV_8UC1 elsewhere. I will check that the file compiles and that no stray literal remains in a cvtColor, threshold, morphologyEx or Mat.ones call. The numeric sizes and threshold levels such as 20.0, 180.0 and 100.0 are real parameters, not codes, so they stay as they are.

A test should confirm that behaviour has not changed. The simplest useful check asserts that each constant I use has the integer it replaces: COLOR_RGB2GRAY is 7, COLOR_BGR2HSV is 40, COLOR_HSV2BGR is 54, COLOR_BGR2Lab is 44, COLOR_Lab2BGR is 56, THRESH_BINARY is 0, THRESH_OTSU is 8, MORPH_ERODE is 0, MORPH_CLOSE is 3 and CV_8UC1 is 0. That guards against a wrong pick such as BGR2GRAY. A stronger check runs applyAutoColor, applyBWImage and sharpenDocument on a fixed sample bitmap and compares the output pixels with outputs saved from the current code. Those outputs should match exactly.